IntentEventBus, which hands incoming intents from the activity to the screens that listen for them, is typed against project-local wrappers (ValueEmitter, Loadable, SharedFlows) instead of standard kotlinx coroutine flow types. Kotlin callers, including a new intents()/dispatch() pair, need a plain SharedFlow of intents. Emitting should still suspend until collectors have taken the intent.

Right now the bus builds its channel through SharedFlows.create$default(0, 0, null, 7, null), holds it as a ValueEmitter<Intent>, and exposes the same object as a Loadable<Intent> from getIntentFlow(). emitIntent calls emit on the channel and maps a suspended result through CoroutineUtilsKt.getSuspended(). The wrapper types keep the code off the standard coroutine API. Kotlin code that wants to collect intents or write a SharedFlow-typed extension can't use it without going through these aliases.

I'll create the channel directly with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I'm spelling out the arguments rather than reading them off the $default mask. With no replay and no buffer, emit still suspends until subscribers receive the intent, and an intent sent with no collector is dropped. The read-only field and getIntentFlow change to SharedFlow<Intent>. emitIntent keeps its shape. Callers that still expect Loadable need a look. A test should confirm that a collector receives an emitted intent and that a late subscriber does not get old ones.